Saving an app's entry into the shared XML settings file misbehaves once a package already has more than one app recorded. An existing app key can overwrite the values of every app under that package. A new key can be appended several times, once per existing app. If the file exists but cannot be parsed, the save fails silently and nothing is written. Each save should touch only the matching app, add a new app exactly once, and rebuild an unreadable file. Failures should at least be logged rather than vanish.

Right now the save method only checks whether the XML file exists. If it doesn't, it calls createNewFile, opens a FileOutputStream before serializing, and writes the whole document. If it does exist, it calls readFile and walks the package node. When readFile returns null for a corrupt or unparsable file, the next getElementsByTagName throws. The outer catch of Throwable swallows that with an empty body, so the caller never learns that nothing was saved. I'll decide the branch on whether a document could actually be read. A missing or unreadable file then falls into the branch that serializes a fresh document. I'll open the output stream only after serialization finishes, and close it in a finally block. I'll also print the stack trace in the Throwable catch.

The bigger problem is in the loop over the package's children. For every APP node it calls checkAppkey(pkName, appKey, xmlFile, doc), which probably answers the same question every time: does this key exist anywhere under the package. That answer doesn't depend on which node the loop is at. So when the key exists, every APP node gets its child values rewritten. When it doesn't, a new APP element is appended and the file is written once per existing APP. I'll call checkAppkey once before the loop. When it is true, I'll update only the APP whose "key" attribute equals appKey. When it is false, I'll append once and break. I still need to confirm that APP elements really carry the key in a "key" attribute, by checking how the append branch builds elAPP and what checkAppkey compares against.

A test should cover a package holding two apps: updating one key leaves the other app's values untouched, and saving a new key adds exactly one APP element. It should also check that a garbage file is replaced by a valid document, and that a missing file is created.